In the mass-message chat screen, canceling out of multi-select delete mode leaves things wrong. Messages that were ticked stay selected, the list still shows selection state, and the normal chat input bar reappears even though this screen uses its own reply bar. Canceling should fully reset the screen to its normal state.

When the user taps cancel in the delete popup, tvCancelItem's handler calls setDeleteUI() and then dismisses the popup. setDeleteUI() sets selecteMode to 0 and restores the title buttons and llMassMsgReply. It also makes rlChatBottom visible, but the mass-message screen should not show that bar, so it should go to GONE instead. The handler never tells the adapter anything. The adapter's selected-message collection keeps the old picks, its selection mode is never reset, and the list is never redrawn, so the checkboxes linger on screen.

I will clear the adapter's selections first, then call setDeleteUI(), pass the new selecteMode to the adapter with setSelecteMode, and call notifyDataSetChanged so the rows redraw without selection. The base chat activity's cancel handler already sets the adapter mode, so it only needs the clearSelecteMsgs call. A test should enter select mode, tick some messages, cancel, then re-enter select mode. Nothing should be preselected, and rlChatBottom should stay hidden.